The client tests do not check that stopping the client actually closes its connection on the server side. Nothing checks that integers written into a byte buffer read back unchanged, including negative values. Nothing checks that a timed event request ends with the event's own time in the expected order. Cover these so errors in the wire format or a lingering connection get caught.

Today the stop test only checks that the client's last callback was "disconnected". That callback could fire while the socket stays open, so I also want to wait until the stub server logs "disconnected gbr2". The waitFor helper already polls Host.logged, and the service tests probably reuse it for the same purpose. For the encoding, I suspect the date handling more broadly: the service's CleanEventsByTime was building a Date from the raw year and month, ignoring the 1900 and zero-based month offsets. So the time bytes MakeSendEventRequest appends deserve a look too, along with BitConverter.PutInt and GetInt.

The test should round-trip a value with a high bit set in a lower byte (0x1280A0FF) and a negative value (-2), so sign extension errors show up. For the event time, I build a known GregorianCalendar moment: 5 March 2024, 06:07:08. I then compare the last eight bytes of the request: second, minute, hour, day, month counted from 1 (so Calendar.MARCH becomes 3), year as 0x07 then 0xE8, and a trailing 0. Comparing only the tail keeps the test independent of the header and the empty text. A local calendar avoids time zone drift.